In the VIP order list's date-range filter, the end-date picker names its lower bound `startDate1` and its callback argument `date1`. Those names hide what the values mean: the earliest end date a user may pick and the end date they actually picked. This code is easy to misread when someone next touches the filter. The names should say what the values are, and the picker's behaviour must stay exactly the same.

When a start date is chosen, the picker callback builds a Calendar set to `date.getTime() + 24 * 3600000`. That is one day after the start. It uses this Calendar both as the lower bound of `setRangDate`, with the current time as the upper bound, and as the initial selection via `setDate`. The second picker's callback gets `date1`, writes "start separator end" into `dateChoiceBinding.dateView`, and calls `recyclerView.refresh()`. The name `startDate1` is misleading because the value is not a start date. It is the earliest allowed end. I'll rename it `earliestEndDate` and rename `date1` to `endDate`. Then the range-setting call and the label formatting read correctly next to the existing comments about the one-day offset and reloading only on end selection.

This is a local rename inside one lambda. Nothing outside the lambda refers to these names, so no other change is needed in this file. I'm deliberately not changing the 24-hour arithmetic, which does not account for DST. I'm also leaving the cancel behaviour and the formatting as they are, because this is a readability pass like the similar renames elsewhere and should not mix in behaviour changes. There is no new behaviour to test. At most, I can check that picking a start date still opens an end picker whose minimum and default are one day later, and that confirming still updates the label and refreshes the list.